The test that checks the pane's background timer thread ends does so by opening the pane in a window and faking a window-closing event, then giving the thread one second. That ties the test to window handling and a tight time limit. The test should instead check directly that stopping the pane ends the thread, with a more generous wait.

Right now closingTheWindowEndsTheBackgroundThreadAtOnce puts the pane in a window through open, looks up the window ancestor, and dispatches WINDOW_CLOSING on the event thread with invokeAndWait. It then joins the timer thread for 1000 ms and asserts it is dead. That tests two things at once: that some window listener calls into the pane, and that the pane's shutdown really ends the thread. It also needs a real window and relies on one second being enough. The pane already has a stop method, so I'll rename the test to stopEndsTheBackgroundThread, call pane.stop() directly, and allow 5000 ms for the join.

Without open, the thread-detection loop (up to 50 polls of 100 ms, until a new timer thread appears) now probably relies on the pane starting its timer when it is constructed. I need to confirm that, or the assertEquals(1, started.size()) will fail. The test should still check that exactly one new timer thread appeared and that it is no longer alive after stopping. Window and WindowEvent are then unused, so those imports go. The window-closing path itself is left untested here.